Several helpers in the com.veepoo.protocol package live in a class named just `d`, so calls like `d.s(...)`, `d.t(...)`, `d.e()`, `d.j(...)` and `d.n(...)` say nothing about what they are. They appear all over the app: logging in the remind-saving methods and catch blocks of BleDeviceManager, device-type lookups, Realm queries and view tinting. Please give that helper class a descriptive name and update every caller in the project to use it. Behaviour must not change. The aim is that people reading or searching the code can see what is being called.

In BleDeviceManager, each of saveDisturbRemind, saveDrinkRemind, saveHeartRateRemind, saveSedentaryRemind and saveTempRemind starts with `com.veepoo.protocol.d.s(...)`, passing a message and the RemindModel. Each then writes a RemindRealmAction with action 1 and forwards the model to the matching method on currManager. The health-data catch block reports through `d.t("Exception:", e)`. Other callers use `d.e()` as a string source for device type, device address and a unit suffix, `d.j(...)` for a parameterised Realm query, and `d.n(...)` to apply a colour resource to a view. Why the class has a one-letter name is unclear. Its members keep their short names here, and I am leaving them as they are. Only the class name is the problem for now.

I will rename the class and point every fully qualified reference at the new name. I considered keeping `d` and adding a delegating wrapper or a typealias. That would leave two names for the same thing, and callers would keep drifting between them. A single rename is cleaner. Callers already use fully qualified names inline rather than imports, so I will keep that form and change only the class segment. That keeps each edit to one line and the review simple. The log messages stay exactly as they are. All five remind methods share the same message text, and renaming a class is not the place to change that.

The main risk is a missed call site. I need to search the whole project for `com.veepoo.protocol.d.` and for any import of that class, including Java sources and any reflection or keep rules that mention it by name. The compile itself will catch most misses. A useful test pins that the remind save paths still persist with action 1 and still forward to currManager, and that catch blocks still route exceptions to the same reporting helper.